The authentication flow has fallen out of step with the screens and event types it coordinates. The remote smart-card login result, the solution-state "success" variants, and the TOTP selection screen now go by different names, so the flow no longer builds. When a local login ends in a TOTP-on-device outcome, the user should land on the select-TOTP screen, which lists the authenticator's TOTP credentials. Routing and callbacks should otherwise behave exactly as they do now.

The flow imports `LocalLoginResultEvent` from the remote smart-card package. For a TOTP-on-device outcome it builds a `TotpOnDeviceFragment` with the authenticator under "a" and the smart-card login status under "b". It matches `SolutionState5.Solved` to hand the solution to `solutionCallback.onSolution`, and it matches `SolutionState4.SolutionStateSuccess` to open the chosen authenticator's screen. None of those names hold any more. The result type in that package is now `LoginResult`, and `SelectTotpFragment` sends `LoginResult.Success` and `LoginResult.Back` events. Neighbouring fragments refer to the success variants of both state types as `Success`.

I'll import `LoginResult` under the alias `LocalLoginResultEvent`. The rest of the file keeps the name it already uses, so I avoid renaming every reference. The fragment swap and the two branch renames are one-word edits. The surrounding logic stays as it is: the empty state still only calls `isReady()`, and loading still calls `reset()`. The SMS and 2FA fragments already alias `SolutionState5` and `SolutionState4` in the same way, which suggests this is the settled pattern. I still need to check how the `LocalLoginResult.Success` branch relates to the aliased type. It is probably a different type.

One edge case needs a look. `SelectTotpFragment.getAuthenticator()` reads `ARGS_AUTHENTICATOR` and throws `IllegalStateException` if it is missing. Its back handler reads `ARGS_LOGIN_METHOD`. I have to confirm those constants really are "a" and "b". Otherwise the screen crashes on open, or it goes back without a login method. A test should check three things. A TOTP-on-device outcome pushes `SelectTotpFragment`, and the authenticator can be read back. `SolutionState5.Success` reaches `onSolution`. `SolutionState4.Success` still navigates.